The report chart section builds its bar chart content through a Compose runtime function that lives in an internal package. That ties the chart to an unstable API. The chart should keep rendering the same bar chart inside a constraint-aware box, with the same paddings, pager state and progress. It should use the project's own composable-lambda support instead.

Today ReportChartSection calls BoxWithConstraints with fillAllSize, a null second argument and a content lambda, then passes the composer and the flags 3078. The lambda comes from androidx.compose.runtime.internal.rememberComposableLambda, called with key -364188883, a tracked flag of true, the BarChartContent instance and the composer. I want the lambda to come from the project's rememberComposableLambda in app.invoice.ComposableLambdas instead. That helper takes only the key, the block and the composer, so the tracked flag goes away. Its result probably is not typed as the three-argument content function the box expects, so I cast it to (BoxWithConstraintsScope, Composer, Int) -> Unit. That needs an import of BoxWithConstraintsScope.

The box itself is invoked through e0.r_2.a, whose name is unclear. I still need to confirm that it accepts the same modifier, null, content, composer and flags arguments in that order. I keep the key, BarChartContent's parameters and 3078 unchanged so grouping and change tracking behave as before. The cast is unchecked, so a mismatch would only show up at runtime. A test should confirm the chart composes with the start and end paddings and label colour applied, and that it survives recomposition when pagerState or progress changes.